The video player has several problems. Tapping the share button does nothing, because the share menu is attached to the like button instead. When the related-videos request fails, the loading spinner under the player keeps spinning and the user gets no message. If an older player screen is closed after a newer one has opened, the newer screen's video stops. That happens because closing acts on whichever video view was opened last, not on the closing screen's own view. Share should open its menu, a failed load should stop the spinner and say so, and closing one player should leave another playing.

In `Video_Play_Activity.onCreate`, the code looks up `lout_share` into `shareButton`, but then gives the `MenuClickListener` to `likeButton`, so share has no listener. `Video_Play_Activity$VideoListCallback.onFailure` is empty, so `loadingBar` stays visible. `onDestroy` calls `g(true)` on the static `videoView`. That field is reassigned by each new instance's `onCreate`, so a destroyed older instance releases the newer instance's view. `pauseAndRunAction` has the same reliance on the static field.

The fix is for each instance to act on its own view, found with `findViewById(R.id.videoView)`, for release and pause. I'm keeping the static field because tests and probably other code read it. I considered two other approaches. Clearing the static field in `onDestroy` would null out the newer instance's reference. Comparing the static field against the instance's own view works, but it is more fragile than using the instance's view directly. I also need to check that `onPause` and `onStop` don't touch the static view, because the test pauses and stops the older player before destroying it. On failure the callback should hide the spinner and show the same "Please connect internet" toast the feed fragments will show. A null body or a status other than 1 still leaves the spinner up, and the comment there should say so. While wiring share, I'll also set `viewsText` and `downloadText`.

For the tests, `open()` returns only the activity. I need the controller so I can drive the older player's lifecycle. So I'm splitting out a `start()` that returns the `ActivityController`, with `open()` delegating to it. The new test starts one player, opens a second, then pauses, stops and destroys the first, and asserts the static `videoView` is still playing. In the existing playback test there is no server, so the related request fails. I'll wait with `FeedTest.waitFor` until `loadingBar` is gone. Because that call can throw, the test method declares `throws Exception`. Then I click `lout_share` and assert that the latest popup window is showing.